The comments above the banner-loading checks in several screens name helpers that do not exist, such as isWithinInterval, checkTime, isSameDay, isTimeReached and checkInterval. The code itself calls DateFormatUtil.isTimeExceeded, so the comments mislead anyone tracing when the banner appears. They should name the real call. MyCarActivity should also stop depending on DensityUtils for its grid spacing, with the same pixel gaps as today.

Every screen gates its banner on DateFormatUtil.isTimeExceeded, applied to the stored "SAVE_TIME" and the current millis with a zero interval. The comments beside these checks, and the onDestroy comments in AboutActivity and ChangeInfoActivity that explain why bannerView can be null, each name a different helper that the code never calls. Nothing is broken at runtime. The problem is that a reader who searches for isWithinInterval or checkTime finds nothing. I am rewording each comment to name isTimeExceeded and keeping the rest of its sentence, because the described behaviour is still accurate. I am not renaming the method to match the comments, because it is called in many places and the comments are what is wrong.

In MyCarActivity, the two-column grid spacing comes from DensityUtils.dpToPx(this, 14.0f) and DensityUtils.dpToPx(this, 5.5f). I am switching to a context-free dpToPx(float) that the activity can reach, probably through BaseActivity. Once nothing else in the file uses DensityUtils, its import goes. I still need to confirm that this dpToPx exists and rounds the same way, since 5.5 dp gives a fractional pixel value at most densities. A check should pin down that HomeGoodDecoration receives the same horizontal and vertical pixel values at a few densities. The comment edits need no test.